The fast-click guard used by the app's click handlers (preview center button, wallpaper apply/delete, crop, privacy items, category tags, widget and lock screen editing) lives in the general device-info utility. It should live in its own focused place, with the same ignore-repeat-taps behavior everywhere.

Every handler that drops repeated taps calls DeviceInfo.isFastClick() and skips its action when it reports true. In ResBasePreview that is centerBtnClick, before handleCenterButtonClick(true). The same guard appears in the wallpaper apply and delete listeners, the crop and apply listeners, PrivacyAdapter, CategoryTitleView, the lock screen edit listener, AttendanceActivity, LittleWidgetApplyBottomWindow and ResLitePreviewBase. The debounce logic does not belong in the device-info class, so I am moving it to a separate DeviceInfo2 helper under the same name and signature and pointing each call site there. Early returns and log lines stay exactly as they are.

isFastClick probably keeps a shared last-click time, so all callers must switch together. A split would give two independent windows, and a tap in one screen would no longer suppress a quick tap in another. Other callers likely exist outside these files and still need checking. The DeviceInfo import stays, since other members may still be used. A test should pin down that the first call returns false, an immediate second call returns true, and a call after the window has passed returns false again.